The shared click listener that handles actions across clone selection, permission prompts, receiving, start and history screens no longer builds against the rest of the app. It refers to members, binding views and helpers by unclear short names: a dialog builder, coroutine launch helpers, a "ref" holder, and StartActivity and history binding fields whose names no longer exist. The listener should compile against the current StartActivity, bindings, file model and standard AndroidX/Kotlin APIs, with every click behaving exactly as it does now. This unblocks the build and makes the listener readable for future fixes.

This listener switches on an action index and handles several screens. Right now it leans on opaque names. It starts coroutines through a2.j1_2.h with og.b0_2.a(tg.n_2.a) and a stray og.m0 local. It builds permission dialogs through androidx.appcompat.app.b_2.a_2, setting AlertController.b_2 params.f and params.k by hand and then calling c, b and d. It launches the all-files intent through permissionLauncher.a. Case 7 dismisses a dialog held in yd.x_2.a. It reads StartActivity.isBusy, hasPermissions, startActivityWithAd, requestAllFilesAccess and permissionRequestCode, and the history binding's selectAllIcon and deleteLayout. The sibling start-screen listeners are being moved to isClicked, checkStoragePermission, launchWithAd and requestStoragePermission as well. This file has to move with them, or it no longer lines up with the activity.

I want to keep the behaviour identical and only swap each opaque reference for the real API it stands for. params.f is the dialog message and params.k is cancelable. c and b are the positive and negative buttons, and d shows the dialog. So the AlertDialog.Builder form becomes setMessage, setCancelable(false), setPositiveButton with the same listener and text, setNegativeButton(R.string.cancel, ...), and show(). The same applies in both the storage and the camera permission dialogs. The ActivityResultLauncher call becomes launch(intent). The holder in case 7 is Kotlin's Ref.ObjectRef, so I read element and cast it to AlertDialog before dismissing. I'd rather do this than add shims that keep the old names alive, because shims would keep the unreadable layer around.

For the two clone-selection branches, I launch FirstListCounter and FirstListLoader on a scope built from Dispatchers.getMain() through a small tasks.ScopeLauncher.launch helper. Calling BuildersKt from Java with its default arguments is clumsy, and the helper keeps the main-thread dispatch explicit. I still need to confirm that helper exists with that signature or add it. The unused dispatcher local goes away, and so does the AlertController import.

The StartActivity renames are mechanical. isBusy becomes isClicked, hasPermissions becomes checkStoragePermission, startActivityWithAd becomes launchWithAd, and requestAllFilesAccess becomes requestStoragePermission. permissionRequestCode becomes requestCode, which I should check against the activity, since the other listeners' request lines are changing too. The guard order stays as it is: a transfer in progress only shows a toast and leaves the flag false. The flag is set before launching or requesting permissions, and the API 30 branch still falls through to the runtime permission request. In the history fragment, selectAllIcon becomes checkAll and deleteLayout becomes deleteFrame. I need to confirm those ids in the layout's generated binding. FileInfo now comes from the files package rather than models, and the flag values and the visibility value 8 (GONE) stay unchanged.

Other files move with this. StartActivity must expose the renamed members. The other start listeners are being aligned in the same way, and the binding ids and the FileInfo package have to match. The comments mentioning isBusy or "field a" need updating so they don't describe names that no longer exist.

A test should pin down a few things. The storage and camera dialogs are non-cancelable, show the expected message, and wire the positive and negative listeners with the same indices (0 and 3). Case 7 dismisses the dialog stored in the ref. The StartActivity action sets isClicked and calls launchWithAd with request 1 when permissions are present, and shows only a toast while a transfer is running. Toggling select-all in history swaps the checkAll icon between checked and circle, and hides deleteFrame when the selection is cleared.